The consolidated national Infopost sender list is out of step with the other brief list forms. It still uses a different form base, and its sender column prints the originator's sender number rather than the customer number that the other sender lists now print. It should match them, so the consolidated list identifies senders the same way they do.

SenderListConsolidator currently extends AbstractPartialServiceForm. The sibling brief list forms, FrankierserviceBriefForm and SenderListDvFranked, are moving to the generic AbstractBriefListForm parameterized with FormTemplate. I want this class on the same base so all the brief lists share one hierarchy. Each row fills the sender columns by index i, in step with the row just added. Today the number column takes getOriginator().getSenderNumber(). The other sender lists now fill their EKP or number columns from getCustomerNumber(), so I use that here too. The name column keeps toString().

Switching the base class means the hooks and helpers this class inherits or overrides must exist on AbstractBriefListForm. I still need to check the overrides, the page size of six rows, and any calls into the partial-service base. A test should build a page containing several positions. It should check that each row's sender number equals that originator's customer number and that the totals are unaffected.